The third parameter of `LDAPAdmin.getDN` is named `filteItem`, a typo that makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour, so the code reads cleanly.

Right now `getDN` takes `srhBase`, `cn` and a parameter spelled `filteItem`. It escapes `cn` and builds a filter from it. When the attribute is "ou", it also requires `objectClass=organizationalUnit`. It then returns the first DN from `query`, or "" if nothing matches. The misspelling is only cosmetic. Java callers pass arguments by position, so renaming the parameter to `filterItem` inside the method touches no callers. The interface `LDAPAdminInterface` probably declares the method too, and its parameter name still needs a look for consistency, though a mismatch would not break anything.

I keep everything else as it is: the `equals("ou")` check, the unescaped attribute name, and the filter strings. This is a pure rename. Similar typo fixes, like `qValutAry` in `LDAPOperator` and the misleading `decodeText` in `Crypto`, belong to the same cleanup. Existing tests should pass unchanged. Any test here only needs to confirm that the generated filter for "ou" and for other attributes is the same as before.